In the log uploader, the file-mode argument and the calendar field lookups are passed as bare integers such as 0, 1, 2, 5, 11, 12 and 13. A reader has to remember the Android and Java constant tables to know that these mean a private file, year, month, day of month, hour of day, minute and second. The code should say what it means by name. Behaviour and output must not change.

Right now saveLogToFile opens "upload.log" through openFileOutput with mode 0. The device-info helper reads year, month, day, hour, minute and second with calendar.get(1), get(2), get(5), get(11), get(12) and get(13). These numbers are exactly Context.MODE_PRIVATE, Calendar.YEAR, MONTH, DAY_OF_MONTH, HOUR_OF_DAY, MINUTE and SECOND. Naming them is a pure readability fix. The compiled constants are identical, so the file mode, the month +1 adjustment, the unpadded "%d/%d/%d %d:%d:%d" format and the device line all stay as they are.

The one spot I double-check is hour: 11 is HOUR_OF_DAY (24-hour), not HOUR (10, 12-hour), so the named form must be HOUR_OF_DAY. Likewise 5 is DAY_OF_MONTH, not DAY_OF_WEEK or DAY_OF_YEAR. The existing comment about months starting at 0 still holds and stays.

The same cleanup is going through other classes alongside this one: Toast length, Paint flags, View visibility, layout params, dialog button ids and styleable indexes. I keep this file consistent with them rather than adding local named constants, since the platform ones already exist.

A test can fix a Calendar instant and assert that the formatted "Phone Datetime:" string matches the previous output, including a 24-hour afternoon hour. A second check can confirm the log file is still created in private mode.